The editor screens, NorbeDorActivity among them, rely on a project-local base activity and a home-grown start-for-result contract just to open the photo and background pickers. That adds an extra layer to maintain and makes the screens harder to read. They should sit directly on the standard AndroidX activity-result support, and both pickers must keep delivering their results to the right handler.

Right now NorbeDorActivity extends HostActivity and registers two launchers, photoPickerLauncher and bgPickerLauncher. Each one takes a NorbeDorResultHandler and a project-specific ResultContract. The handler comes first and the contract second, which is the reverse of the AndroidX registerForActivityResult signature. The sibling screens do the same with HostActivity plus StartForResult, and PhotoMixActivity does it with n_2, an oddly named base class, with b_2 as the contract and l as the register method. So every screen depends on a custom wrapper when ComponentActivity already provides all of this.

My plan is to extend ComponentActivity and register with ActivityResultContracts.StartActivityForResult. That means swapping the arguments so the contract comes first and the callback second. I'm not going to keep HostActivity and just adapt its signature, because the point is to drop the indirection. The 0 and 1 discriminator passed to NorbeDorResultHandler stays as it is, so photo results and background results stay separate. Registration still happens at field initialisation, before STARTED, which the field comment requires. NorbeDorResultHandler probably needs to implement ActivityResultCallback of ActivityResult, and I still need to check that. I also need to check whether anything HostActivity provided beyond registration, such as theming or lifecycle hooks, is relied on here. A test should launch each picker and confirm that the result reaches the handler with the matching index.